The dialog code in AmazonActivity (the operator-logo dialog and the recharge-result dialog) is cluttered with casts that do nothing. Values that are already whole numbers get wrapped in (int), and results of findViewById are cast to View, which is what they already are. The IDE flags these as redundant casts, and the noise hides the one cast that actually matters. The wanted outcome is the same sizing and the same dialog behaviour, with the code reading cleanly and the warnings gone. The same cleanup is being done in the other activities, adapters and interactors.

Right now the logo and the result image are sized as (int) (displayheight / 6) for height and (int) (displaywidth / 3) for width. The outer cast adds nothing only if displayheight and displaywidth are already ints, so that the division is already integer division. That is probably the case, but I need to check their declarations before I drop the cast. If either one is a double or a float, removing the cast breaks the build. It would not silently change a value, because Java refuses to assign a double to an int field. The compiler would catch that mistake for me. The two layout lookups, layoutNaranja and layoutAzul, cast the result of findViewById to View, and findViewById already returns a View, so that cast is dead weight too.

I am only removing casts. The arithmetic stays as it is: the same divisors, the same truncation through integer division, and the same assignment to getLayoutParams().height and width. On-screen sizes should therefore come out identical. I am keeping (int) (displaywidth * 0.80) in setMinimumWidth. There the multiplication by a double literal gives a double, so the cast is a real narrowing conversion and not noise. The (ImageView) and (Button) casts on findViewById also stay, because they narrow to a subtype that the code needs. Both branches of the success and failure check size imageresultresultado the same way, and I clean up both so they stay in step.

Nothing else has to change in this file. The same kinds of redundant casts show up in the other files I am touching, and I treat those the same way. A test has little to pin down beyond the fact that it compiles. If I want a check, a UI test could confirm that the logo and result image get the same layout width and height, one third of the display width and one sixth of the display height, as they did before.